The optional-goods screen, which shows one full-cut offer as a list of goods, reaches its pull-to-refresh layout and its Glide header-image load through opaque single-letter calls and aliased types (swipeSl.o, swipeSl.s, h.d.a.o.g_2, e_2, j_2 and similar). No one can tell from reading it which call enables load-more, ends a refresh or sets the placeholder, so each edit is guesswork. It should use the libraries' own named public API and keep exactly what it does now. Sibling screens are moving the same way, and this one should match them.

Right now OptionalGoodsActivity configures swipeSl with calls like i(0.8f), e(true) and o(false). It registers an anonymous e_2 whose a(j_2) body is empty and whose b(j_2) calls getPresenter().loadFullCuts(fullCutId, true). The finishing paths are s(false), c(), f(false) and f(). The header image is loaded through a<g_2> options, then options.c(), then a chain of Glide.with(this).a().a(options).a(imgUrl).e(...).b(...) into an anonymous h.d.a.o.j.e_2 target with methods c and a. None of these names say what they do.

The fix is to put each opaque call into the SmartRefreshLayout and Glide names it stands for. I don't want to guess these. I work each one out from its signature and from how the sibling screens use the same calls. In the listener, a(j_2) is the method that guards on nextId and asks for the next page in those screens, so it is onLoadMore, and b(j_2) is onRefresh. Here onLoadMore stays empty, as it is today. s(false) becomes finishRefresh(false), c() becomes finishRefresh(), f(false) becomes finishLoadMore(false), f() becomes finishLoadMore(), o(bool) becomes setEnableLoadMore, e(true) becomes setEnableRefresh and i(0.8f) becomes setHeaderMaxDragRate. The types become RefreshLayout and OnRefreshLoadMoreListener.

On the Glide side, g_2 maps to RequestOptions and its c() to centerCrop. The chain becomes asBitmap, apply, load, placeholder and into. The target becomes a CustomTarget<Bitmap> with onLoadCleared and onResourceReady, and its transition parameter becomes Transition. In this file the placeholder call takes a drawable resource id, while the advert dialog passes null under a different letter. That difference is probably two overloads of placeholder, so I check the argument types rather than just matching letters. I keep the BaseRequestOptions<RequestOptions> declared type and the Integer.MIN_VALUE size arguments unchanged. That value probably asks for the original size, and changing it would change what the bitmap-sizing code further down in onResourceReady receives.

The other option is a thin local wrapper around the layout and the loader. But the sibling activities and the advert dialog call the library types directly, and a wrapper would add an unexplained layer to a change that is only about making names readable. The direct calls match the rest of the code.

Some behaviour needs care. Load-more starts disabled and is only turned on when nextId is non-empty. A failed load calls both finishRefresh(false) and setEnableLoadMore(false). showEmpty and showLoading end the load-more state with and without failure, and I keep that exact pairing even though the names look odd next to those methods. The try block around the bitmap sizing stays as it is. The imports change to the com.bumptech.glide and com.scwang.smartrefresh packages. CustomTarget needs its own import. Any other file still importing the aliased types will need the same treatment, and I still need to check which ones those are.

A test should pin behaviour rather than names. Pulling to refresh should call loadFullCuts(fullCutId, true). After a load, load-more should be enabled only when nextId is non-empty. A failure should end the refresh as failed and disable load-more. The header image should load center-cropped with the common placeholder and reach onResourceReady at its natural size, so the existing width and height maths still gets the same inputs.